Opening the template picker in the compose screen and picking a team template does not work. The section layout's content runs inside a BoxWithConstraints, and calling that content fails before anything draws. The sectioned list needs to render, so a template row can be opened, inserted with the picker's insert button, and land in the message body.

Today SectionLayout.ForSection wraps its work in a BoxWithConstraints. It runs the content by casting the ComposableLambda it receives to `@Composable BoxWithConstraintsScope.() -> Unit` and calling that with the scope. A ComposableLambda implements several function arities, and a cast to a one-arity function type fails on it, so the section body never runs. The other file's AnimatedContent call has the same kind of cast and needs the same treatment. I'll call the lambda's own invoke with the scope, the current composer and 0 for changed, taking the composer from currentComposer. Keeping the cast and trying to satisfy it some other way would still depend on how that type check treats the lambda, so I'm not going that route.

Once the cast goes, the BoxWithConstraintsScope import and the UNCHECKED_CAST suppression are dead here. The body cast to (Composer, Int) -> Unit stays as it is. ComposeActivitySlot is probably reached through a composable lambda that reads its arity, so it should report an arity of 3. A Robolectric compose test should open the picker, click the "Welcome" row and then insert. It should then check the selected template, that the picker closed, and that the body's JavaScript contains the template text.